Click-logging call sites across the discover and home screens still reference LogEventConstants2 for their resource-type log point map. They should all use the single LogEventConstants holder, so there is one source of log point names and the duplicate can go away.

Today RecommendFragment builds the statistics label for a tapped item. It looks up bean._resourceType in LogEventConstants2.typeLogPointMap and appends "#" plus the resource id, then navigates and marks the item read. The same pattern repeats in many other screens and adapters. Some use string templates, some use concatenation, and some use .get(). The need is to consolidate onto LogEventConstants, which I take to already expose, or to be given, a typeLogPointMap with the same keys and values.

I will swap the import and the reference at each call site rather than add an alias. An alias would keep two names alive. Each label's format stays the same. One thing still needs a look: whether LogEventConstants' map covers every resource type LogEventConstants2 covered. A missing key would make the label start with "null". A test should pin down that the label is the mapped name, then "#", then the id, for each resource type in use.